The alarm settings binding exposes the volume seek bar under two field names, alarmVolumeSeekBar and volumeSeekBar, which point to the same view. Readers have to check whether these are different controls. Each view should have a single name everywhere it is used.

MainBinding looks up the seek bar once, through R.id.alarm_volume_seek_bar, into alarmVolumeSeekBar. It then copies that reference into volumeSeekBar, and the class comment says the extra name exists because SettingsObserver uses it. The other bindings follow the same pattern: NavigationBinding has settings mirroring actionButton, and StopwatchBinding has timeView mirroring timeText. Each alias exists only so one caller can keep its own name. I don't want to keep the alias and drop the real field, because the real name matches the layout id and says which volume it controls.

So I remove volumeSeekBar and the comment that mentions it. SettingsObserver has to switch to alarmVolumeSeekBar, and the sibling bindings and their callers (StopwatchTicker, AddOrSettingsClickListener) get the same treatment. I still need to search for any other readers of these aliases. A test should check that volume changes still move the alarm seek bar to the stream volume minus the minimum.